The notification callback still calls the shared stores and the API error type by their old names: the pre-login token save, the selected-address lookup and the error's message field. The rest of the app is moving to one consistent vocabulary for these, and this callback should move with it so it keeps compiling and reads the same as its neighbours. Behaviour must not change. After a pre-login token refresh it must still store the token and rerun the right request. Attachment loads must still send the account number of the address the user is working with, or an empty string when there is none.

NotificationCallback is one large dispatcher keyed on `kind`. Several branches handle a "USERLOGIN_GETID" success the same way. They cast the response data to PreLoginToken, persist it through AuthenticationStore, cast the payload to ApiError and use that error's message string to decide what to rerun. Depending on the branch, that means `onLocationResult`, `retryRequest`, `viewEfficiency`, `loadEfficiency`, `addSavingTip` or `loadTrackingDetails`. Other branches build attachment-load parameters. When the user is logged in, those add UserId, an AccountNumber read from the address store and `isMobile`.

The need is a naming alignment across the project, not a bug. The view models and fragments that change alongside this one already read the account from `AddressStore.getServiceAddress()` instead of `getSelectedAddress()`. They publish failures through a single `errorLiveData`, and they build ApiError from `response.errorMessage`. The field this callback reads should therefore be `errorMessage`, not `message`. The token persistence call becomes `storePreLoginToken`. If this file keeps the old names it probably stops compiling once the shared classes drop them, so it has to move in the same step.

I am keeping it a rename and not taking the chance to fold the repeated token-refresh blocks into a helper. The code invites that: the same two lines appear in every "USERLOGIN_GETID" branch. But each branch differs in what it does with the message, and merging them here would mix a mechanical rename with a behavioural refactor. That makes the change harder to review. I also leave the literal keys alone: "VIEW_EFFICIENCY", "GET_EFFICIENCY", "ADD_SAVING_TIP" and "SERVICE_TRACKING_DETAILS_TAG". Only the accessor that produces the string being matched changes, not the strings themselves.

The edge cases stay as they are, and I keep each guard untouched. The `when` blocks still have no else arm, so an unrecognised message stores the token and runs nothing. The tracking branch still reloads only on its one tag. The add-saving-tip path still falls back to an empty premise number when there is no address, and to id 0 when `waysToSaveData` is null. The attachment parameters still go through `StringUtils.emptyIfNull`, so a missing service address yields an empty AccountNumber. The branch that passes a possibly null target as the base URL is untouched. The unchecked `payload as ApiError` casts are as before. I should still check that `getServiceAddress()` returns the same nullable address type with `premiseNumber` and `accountNumber`. I should also check that `errorMessage` on ApiError is the same String, and not a nullable one that would change how `when` matches.

Other call sites need the same treatment. The neighbouring files show the sweep: payment plan, billing, ways-to-save, messages, efficiency detail and text-to-pay. Some of them also pick up `StringUtils.normalize`, `requestWithOptions` and `requestTag`. Any remaining user of `savePreLoginToken`, `getSelectedAddress` or `ApiError.message` elsewhere in the project still needs a look and a search before the old names go away.

A test should pin down behaviour through the rename. For each token-refresh branch, feed a SuccessResponse under "USERLOGIN_GETID" with an ApiError payload. It should assert that the token reaches the store and that the matching fragment or listener method is called with the error's message text. An unknown message should store the token without invoking anything. A different cache key should do nothing. For attachment loads, a logged-in user with no service address should produce an empty AccountNumber. A user with an address should produce that address's account number.